Several comments in this activity's onCreate are out of step with the code beside them. The root layout params comment says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call uses the named constant, not a literal -1. Some comments on the AdLogger placement helpers also run well past the line width the rest of the file keeps to. Make the comments match the code as written, and make these lines wrap like their neighbours. Readers should not go looking for a magic number that isn't there, and the file should read consistently.

onCreate builds a ScrollView, adds mainLayout to it, and sets FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still explains a literal -1 as if it were there, which leaves a reader hunting for a number that is not in the code. The comment should just say MATCH_PARENT is used for both dimensions. The AdLogger notes before placeLinearLayout, placeImageView and placeTextView are accurate in substance. placeLinearLayout takes the view between two ints, placeImageView takes it last, and placeTextView takes it first. The trouble is that their first lines run long, and the other comment lines in the file wrap much earlier.

I only want to reword and rewrap comments, not touch any call. These helpers take two ints besides the view, so any slip in argument order would still compile and quietly move a widget. That makes it worth keeping every code line as it is. I could also reword the VERTICAL comment, but it already names the constant, so I leave it alone. When rewrapping, I keep the wording of each AdLogger note, including the warning to keep each call's argument order exactly as written. Only the line breaks move.

The same stale "-1" wording and the same over-long helper comments probably appear in the sibling activities. Those need the same pass, so the explanations stay consistent across the project. Nothing changes at runtime, so there is no behaviour to test. A check that the file compiles, and perhaps a look that no comment line still mentions "-1" for MATCH_PARENT or goes past the usual width, is enough.